Encrypted voice-mail playback and recording leave stray files and misbehave under quick stop or replay. If playback is stopped or released while decryption is still running, the decrypted audio plays anyway and its temporary copy stays on disk. Errors and playback events can reach a listener from a later request. Recording with encryption leaves the intermediate file behind whether it succeeds or fails. Stopping must really cancel a pending encrypted playback, and each request must report to its own listener. No temporary audio may remain.

Right now, when the file is encrypted, `play` stores a `SecurityPlayListenerDecorator` in the `playListener` field. It sets `currentFile` to the decrypted path and submits decryption work. The comment says `release()` or `stopRecord()` can clear `currentFile` so the queued task skips playing. The callback never checks that, so it plays regardless. It also reads `VoiceMailController.this.playListener` when it runs. If another `play` call replaces the field first, the error or the playback goes to the wrong listener. For an unencrypted file, `currentFile` is set to the source file itself, which probably lets a later cleanup touch the user's real file.

I'll capture the decorator in a local `securityListener` and use it in both the error path and the play path. When decryption succeeds but `currentFile` is already null, I'll delete the decrypted file and skip playing. `currentFile` is written on one thread and read in the decryption callback on another, so I'll make it `volatile`. For plain files I'll leave `currentFile` null, because there is no temporary copy to own. I still need to check that `release()` and `stopRecord()` clear `currentFile` and delete what it points to. On recording, `filePath` is moved to an intermediate `encrypted` path and then crypted back. I'll delete `encrypted` on both the failure and the success paths.

Tests should cover four cases. Stopping during decryption means nothing plays and the decrypted file is gone. A decryption failure reaches the listener of that request even if `playListener` has since changed. Playing an unencrypted file leaves `currentFile` null. An encrypted recording leaves no intermediate file.